The loan base class exposes its data through Java-style getter functions like getLoanInfo(), getDisplayName() and getIsSubmitted(). This doesn't fit the Kotlin data classes that implement it, such as LoanApp, or the new pipeline loan kinds that need to share it. The shared loan contract should use Kotlin properties and cover the fields these loans actually carry, including creation and update times, credit and letter flags, app user, document folders, title and an ordering index. Loans should then be readable uniformly from the pipeline, bottom sheet and loan screens.

Today AbstractLoan declares abstract getter functions: getLoanInfo, getFormConfig, getDisplayName, getLoanNumber, getDocuments, getFieldNames returning Set<String?>, getApplicationId, getIsSubmitted and getIsEditable. It also has a concrete getLoanType() that reads getLoanInfo().loanType. Kotlin implementers like LoanApp want to satisfy these with constructor vals, for example `override val loanInfo` or `override val displayName`, and a function can't be overridden by a property. So I'm turning the contract into abstract vals. loanInfo becomes an abstract val, and loanType becomes a computed val over it. I'm adding createdAt (nullable), updatedAt, the credit-order, credit-report, loan-doc and letter-sent flags, appUser, loanDocFolders as List<Folder>?, displayName, title, and fieldNames as Set<String>. orderIndex becomes open with a default of 0, so only loans that care about ordering override it. key() now reads loanInfo.guid, so the cache key is still the guid.

I'm dropping getLoanNumber, getApplicationId, getIsSubmitted, getIsEditable and getFormConfig from the base. Members that only some loan kinds have belong on the new sealed Loan hierarchy as open defaults, not as abstract members every subclass must fill. Every existing caller of the removed getters still needs a look and a move to the property names or to Loan. Folder replaces LoanDocContact in LoanApp as well. Tests should pin key() to the guid, loanType following loanInfo, orderIndex defaulting to 0, and that serialized output is unchanged.